The multiplexed observer does not build against the current helper APIs. Resolving the host activity of a fragment now returns a BaseActivity, and loadable profile data is observed through its own observe method. The profile-loading and tax-form-delivery-error cases need to compile and behave as before.

The problem is in two places. Case 3 hands profileUserData to the static LoadableRequest.observe along with a trailing null and the mask 16. That looks like a default-arguments bridge that callers should not be using directly. The tax-form error branch also stores the result of ViewUtils.requireBaseActivityFromFragment in a BaseFragment<?> variable, but that helper declares BaseActivity<?> as its return type, so the assignment does not type-check.

The fix for case 3 is to call profileUserData.observe on the instance. I keep the same lifecycle owner, ProfileUserHandler, spinner, RemoveObserversAction and null arguments, so the behaviour stays the same. In the error branch I only need to retype the local as BaseActivity<?>, and showError is then called on it as before.

ShowSpinnerFunction is built from the same activity reference, so it needs a constructor that takes a BaseActivity. I am adding that next to this change. Other callers that assign this helper to BaseFragment, such as CardsErrorHandler, probably need the same retyping.

A test should confirm that case 3 shows the spinner on the host activity while profile data loads. It should also confirm that the tax-form delivery error string reaches that activity's showError.